The text editor screen builds its three color pickers (background color, shadow color and text color) on the color adapter class with an `OnColorSelectedListener` callback. Other screens are moving their lists to a different set of adapters. This screen should do the same so that all of them share one adapter style. From the user's side nothing should change. Tapping a swatch should still set the background color and clear the preview image, apply the shadow color, or apply the text color, the same as today.

Right now the screen has three fields, bgColorAdapter, shadowColorAdapter and textColorAdapter, all typed as ColorAdapter and built from the same colorHexes list. Each one gets an anonymous ColorAdapter.OnColorSelectedListener, and its onColorSelected(position, hexString) does the work. For the background it sets bgDrawableName to "0", parses the hex into bgColor and clears previewImage. For shadow it calls applyColorTo with mode 2, and for text it calls applyColorTo with mode 1. The layout managers are horizontal LinearLayoutManagers, and the background and text lists call setHasFixedSize(true).

The reason for the change is consistency across the project. In the background screen, GalleryAdapter is already being replaced by CutoutResAdapter, which uses setListner and a nested OnItemClickListener whose callback takes a position and a payload. ColorListAdapter1 follows the same shape, with a (Context, colorHexes) constructor, setListner, and OnItemClickListener.onColorClick(int, String). Because the callback still passes the position and the hex string, I can swap types one for one. The bodies of the callbacks stay exactly as they are, so the color handling does not change.

I'm not adding a shim around the old ColorAdapter or keeping both types side by side. Three call sites are small enough to rewrite directly, and a wrapper would only keep the old interface alive. The setter is spelled setListner, and that is the name the adapter exposes. I'll use it as it is and not rename it in this file, because the adapter probably has other callers.

I still need to confirm a few things in ColorListAdapter1. The hex string it passes should be something Color.parseColor accepts, since parseColor throws on malformed input. Its item layout should have a fixed size, because setHasFixedSize is set on two of the lists. I should also check whether it marks a selected item itself, in case any code here depended on ColorAdapter's selection state. I also need to check that no other code in this class still calls ColorAdapter-specific methods on these fields. If ColorAdapter ends up unused, it can be removed separately, and its imports here go away with it.

For verification, a test or manual check should tap a swatch in each of the three lists. The background tap should set bgColor to the parsed value, set bgDrawableName to "0" and clear the preview bitmap. The shadow tap should reach applyColorTo with mode 2, and the text tap should reach it with mode 1. The test should also confirm that the lists still scroll horizontally and show every entry in colorHexes.